Several Kotlin helpers in PrefUtil hold a result in a local variable only to return it on the next line. The same clutter, along with redundant conversions, shows up across the project. The code should read directly and say the same thing, with no change in behaviour, so the file stays easy to scan.

In PrefUtil, the string-to-date helper parses into a `val date: Date?` inside its try block and then yields `date` as the try expression's value. `convertDateToString` formats into `val dateStr: String` and then returns it. Neither local adds a name readers need, and Kotlin's try is an expression, so `sdf.parse(dateStr)` can be the try's value directly. Since `parse` is a Java call, its platform type still fits the nullable return. The catch block with the `DbgLog.d` call and `printStackTrace` keeps its behaviour.

I'm not tightening the types or reworking the per-call `SimpleDateFormat`. This is purely a tidy-up, and the same pattern is being cleaned across other files, such as redundant `toString()`/`toFloat()`/`toInt()` calls and single-use locals. No new test is needed. Existing round-trip checks, where parsing a malformed string goes through the catch path, should pass unchanged.